The report action for friends-of-friends posts is out of step with the view model's real collaborators. It calls report-option and navigation methods, and uses parameter names, that the report options factory and deep-link navigator do not offer. It should build against them and keep today's reporting behaviour.

Today, when the revamped report flag is off, OnClickReportAction asks viewModel.friendsRepository for buildReportAlert, passing noOpCallback and failureHandler. It then enqueues the result on actionDispatcher. When the flag is on, it calls eventSender.navigateDirection with a ReportPostRoute. friendsRepository is a ReportOptionsFactory and eventSender is a DeepLinkNavigator. The view model itself already goes through navigateRoute, so the likely cause is that this action was written against method and argument names those types do not provide. I am switching to createReportOption with onReportDismiss and onReportEvraRo, which is an odd, unclear name, and to navigateRoute.

I am only renaming and dropping argument names, so the callbacks and the flag branching stay as they are. Some view model fields also need to be internal, not private, so the extracted actions can reach them. ReportPostRoute is now called with positional arguments, so a test should pin that postId and screenName land in the right slots.